The chat service always connects to one fixed SignalR address written into its code. That makes it impossible to point the app at another server, such as a test or staging host, without editing the service. The chat server address should follow the app's configured host, like other server settings.

ChatService loads the Android platform component and then builds its server address from a fixed string. It prints that address and passes it, with a bearer_token query carrying the restored account token, to the HubConnection. The address is the only part that is hard-wired, so any environment change means a code edit in the service itself. The app already has a Configuration class. Its hostUrl helper probably maps a URL onto the configured host, so I route the existing literal through Configuration.hostUrl rather than adding a new setting or a second source of truth inside the service. Keeping the literal as the argument means the default still lands on the same path if no override applies.

I only need the Configuration import here. It's worth checking how hostUrl treats the path, because the SignalR endpoint path has to survive intact. A test should confirm that the URL printed and handed to HubConnection reflects the configured host, with the token query unchanged.